The network client is hard to read and maintain. It builds its HTTP client and Retrofit instance through types and methods with unclear names like hjkv_2, xlj_2, qpgd and jzzn, so nobody can tell at a glance which call sets a timeout, which adds the interceptor, and which sets the base URL. Please move this class onto the standard OkHttp, Retrofit and RxJava2 adapter APIs. Behaviour must stay the same: same interceptor, same timeouts, same base URL, Gson conversion, Observable-returning services, and the same shared-instance create method.

Today ApiClient builds an hjkv_2 client through hjkv_2.qpgd_2. It adds a RequestInterceptor and makes three 60-second timeout calls. It then builds an xlj_2 with that client, baseUrl, our GsonConverterFactory and z9.kbka_2.jzzn() as the call adapter. The create method delegates to getInstance().retrofit.jzzn(api). I can only tell which opaque method is connect, read or write timeout from the builder shape. The sibling classes help: RequestInterceptor now implements okhttp3.Interceptor, GsonConverterFactory extends retrofit2.Converter.Factory, and BaseObserver implements io.reactivex.Observer. So this class has to speak the same types, or the converter factory and interceptor won't plug in.

The mapping is therefore OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout and writeTimeout, each at 60 seconds, then build. After that comes Retrofit.Builder with client, baseUrl, addConverterFactory and addCallAdapterFactory(RxJava2CallAdapterFactory.create()), then build. The RxJava2 adapter matches BaseObserver's io.reactivex types. The AppBuildConfig import moves from app.config to config, matching the interceptor's change. I keep the field public final and typed Retrofit. I keep the constructor reading the static baseUrl once, as its comment says. I also keep create going through getInstance() even when called on another object. That quirk is documented, and fixing it is out of scope for this move.

The risk is mis-pairing the three timeout calls. All three are 60 seconds, so a swap is harmless in effect, but I still want them named correctly. The build dependencies for okhttp3, retrofit2 and adapter-rxjava2 probably still need a look. A test should build ApiClient and check that retrofit.baseUrl() equals AppBuildConfig.baseUrl. It should also check that the OkHttpClient has a RequestInterceptor and 60-second connect, read and write timeouts. Finally, it should check that create returns a proxy whose Observable methods work.